Across the client UI code, many methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to already long SQL-building methods. These methods should return the expression directly, with no change in behavior.

In SnackCaiPane, the two query helpers that end with the ORDER BY clauses, one of them being findFood, put the result of parent.executeSqlRetList(sql) into a List<Object[]> named xfcpInfos and then return it. The helper that builds the cpbm name set does the same with a HashSet built from cpbmNames. None of these locals is read again, logged or changed before the return, so each can become a direct return of the expression.

The declared types match the return types, so no casts are lost. In the sibling files that do have casts, such as (Integer) or (Object[]), the cast moves onto the return expression. Evaluation order and exception behavior stay the same. The same cleanup is being applied across the other panels and dialogs. No new test is needed: the existing behavior of these queries should stay identical, and a compile check is the real guard.